On the care screen, deleting the only record of a day seems to work: the day's record disappears from the list. But after scrolling to the bottom and pulling to load more, that deleted record comes back. The list should keep it gone. A deleted record must not reappear after later loads or refreshes, even when it was the last record of its day. Otherwise users see data they already removed.

In CareFragment's delete handling, the record's group list is taken from measureListBeanList, and per the existing comment that is the same list object held in mListParent, which later merges append to. When the group has more than one record, the child is removed from that list, so the shared list stays correct. When the group has exactly one record, the code only removes the key from measureTime and leaves the list and its record in mListParent. A later merge, such as the load-more that runs when the user drags at the end of the list, probably rebuilds the groups from mListParent and brings the deleted record back. The fix is to also take that list out of mListParent in the single-record branch. I prefer this over emptying the list, because an empty group could still show up as a header after a merge. I also want the comment changed to say that the whole group is dropped.

For the test, the long-press-and-delete steps from CareRecordsTest move into a shared delete helper so CareRulesTest can use them. The new test makes two records on different days and deletes one of them. It scrolls to the last row and drags the list's parent up by 400. Then it waits until the parent's child at index 2 is GONE, which I take to be the refresh indicator. Finally it checks that only one record remains.